TwoFieldCreator's createFromParcel reads its two string fields through helpers under an unclear name, V2.b_2 (x, f, w, j). Nobody can tell what each call does without digging into that class. It should read the parcel through SafeParcelReader, the same way the other auth creators are being moved over, so the parsing is readable and consistent with them.

Today createFromParcel gets the end offset from V2.b_2.x(parcel). It then loops while dataPosition is below that end, reading an int header and switching on its low 16 bits. Field 1 is read into first and field 2 into second via V2.b_2.f(header, parcel). Any other field goes to V2.b_2.w(header, parcel). After the loop, V2.b_2.j(end, parcel) runs, and the result is a new EmailCredential3(first, second). Those calls line up with SafeParcelReader's validateObjectHeader, createString, skipUnknownField and ensureAtEnd. In the sibling creators f, w and j are already being replaced by exactly those methods.

The one trap is argument order. The old helpers take the header or end first and the parcel second. SafeParcelReader takes the parcel first, then the header or end. So every call except x needs its arguments swapped, not just renamed, plus the new import. The labeled-block control flow and the field ids stay as they are.

A test should write fields 1 and 2 plus an unknown field and check that both strings come back and the unknown field is skipped. It should also check that a missing field leaves its string null.